One-click login sets the app's current user ID to the hardcoded placeholder "111" as soon as the carrier token arrives, before the server confirms login. The user ID should be the real one the server returns, so later code keys off the actual logged-in user.

In the one-click login callback, when code is 6000, the code immediately calls Utils.setUid("111") and only afterwards posts the loginToken to the server. The server response is parsed into a PhoneLoginBean, and its _id is saved to "home_uid" via Cfg.saveStr and passed to Utils.getUserInfoLogin. Utils.setUid is never given that real ID. So anything reading the uid through Utils probably sees "111" and not the logged-in user. It also sees "111" if the server request fails, because the placeholder is set before any response.

The fix is to drop the early placeholder and call Utils.setUid(uid) right after the uid is read from loginBean and stored. That puts it next to Cfg.saveStr and before getUserInfoLogin, so anything that runs inside getUserInfoLogin or after it sees the correct value. If parsing throws, the catch skips setting the uid, which is what we want: an unconfirmed login no longer leaves a fake uid behind. A test should check that after a successful response the uid in Utils equals the server's _id, and that a failed or unparseable response never sets it to "111".